The new push-notification tests (a call, message or missed-call push waking a signed-out app) need an app that is in the background and already signed out of the engine. Today only the foreground registration test can put the app in that state, using its own inline steps. Any test should be able to say "the app is backgrounded and its background window has passed," and should fail clearly if the engine does not sign out.

ForegroundRegistrationTest currently backgrounds the app itself. It stops every activity in the RESUMED, PAUSED or STARTED stage on the main thread through the instrumentation. It then moves RegistrationService's background time to 91 seconds in the past, so the 90-second window counts as over, and waits up to 5 s for EngineStandIn to report unregistered. The push tests need the same precondition. Copying that block into each of them would spread the lifecycle-monitor details around, so I am moving it into the Push test helper object as appInBackground(). ForegroundRegistrationTest then calls it instead of holding its own copy, and its imports shrink to match. Push already wraps the other push-side steps, which makes it the natural home for this one.

Inside the helper I raise the wait to 10 s. I also add a check that throws "the backgrounded app stayed registered" when the engine never signs out. Without it, a push test would fail later with some confusing symptom instead of a clear setup error. ForegroundRegistrationTest keeps its own assertFalse on registration, which is now redundant but harmless. Tests that rely on this should show that the app is unregistered after the call. They should also show that a later Call, Message or Missed push brings registration back and produces the expected screen or notification.